The payment-mode list item, like other placeholder-view holders across the app, points its view and click annotations at resource ids under R.id_2, which is unclear. They should resolve against the standard R.id ids so the views bind and taps register.

PaymentModeItemHolder binds paymode_textview and paymode_imageview, and wires onClick to single_item, all through R.id_2. onClick passes payment_option, payment_id and payment_image_url back to the listener. If those ids don't match the ids the layout inflates, the fields stay unbound and the click never fires. The fix is to point the three annotations at R.id.paymode_text, R.id.paymode_image and R.id.single_item. I'm not renaming ids in the layouts or adding an alias class, because the rest of the project expects plain R.id.

The same R.id_2 pattern appears in many holders, under both the com.sam.placer and the mindorks placeholderview annotations. They all have to switch together, and I should search for any R.id_2 left behind. A test should inflate this holder and check that both views are non-null. It should then check that tapping single_item passes the three original values to onPaymentOptionClick.